The store home page has no Robolectric coverage. It is reached by opening a hot good's detail from the shop's home and then tapping through to its store. The steps for opening that good detail and for reading the latest dialog exist only as private helpers inside the good-detail test. A new store test would have to copy them. The steps should be shared by all shop tests, so that store-page behaviour can be tested from the same entry point without duplicating navigation code.

GoodDetailTest has a private detail(row) helper. It starts the app, taps R.id.iv_native, waits for LocalCateActivity.list1 to hold four entries, picks row + 2 in the list view, and waits until the detail's progress bar is hidden. It also has a private static dialog() that idles the main looper and returns ShadowDialog.getLatestDialog(). Both helpers are useful beyond that class. A store test starts from hot good 0 and taps through to StoreHomeActivity. It also has to read the call dialog that the store's phone icon opens. So the helpers belong in the abstract ShopsTest base, next to login and text.

I'll move both helpers into ShopsTest as package-level statics. I'll rename detail to hotGood, because at base level "detail" says too little about where the good comes from. Its doc comment will list the rows: 0 T恤 with two specs, 1 苹果, 2 桶装矿泉水, 3 坚果礼盒 of a closed store. This adds the row-2 entry that the old comment left out. ShopsTest then needs imports for Dialog, R, LocalCateActivity, MainActivity, GoodDetailActivity and ShadowDialog. GoodDetailTest drops its copies, its now-unused imports, and calls hotGood instead.

The new StoreTest should check several things on the store home. The header text and the goods list must be right. A row's cart icon must raise the cart count by one. The call dialog must show the right number and start a tel: intent. The orange button must open the cart. The map, intro and comments tabs must each open their page. The existing GoodDetailTest cases should still pass unchanged after the rename.